The browser tests and several small helpers (the omnibar focus callback, the refresh, finish and callback runnables) are written against the concrete BrowserActivity2 class, while the app's browser activity is being generalized behind BaseBrowserActivity. Because of this, the test launchers and helpers only accept that one concrete activity, and any other browser activity built on the shared base cannot reuse them. The tests and helpers should work with any browser activity built on BaseBrowserActivity and still check the same behaviour in the account, settings, data-savings and permission flows.

Today CompressionReceiversTest.startBrowser and startBrowserController are generic over T but bounded by BrowserActivity2. Every caller then stores the result as BrowserActivity2: the account-flow tests here, SettingsScreenTest with its list of started controllers, DataSavingsTest and PagePermissionTest. The runnables and OmnibarFocusCallback also keep a BrowserActivity2 field. What the tests actually use is findViewById, getSupportFragmentManager, being a Context for AccountManager.get, and in PagePermissionTest the tabManager field. So the concrete type carries nothing the tests need beyond what I expect the base to provide. Whether tabManager and the methods the helpers call, such as refresh, really live on BaseBrowserActivity still needs a look.

I plan to move the bound on the two launcher methods to BaseBrowserActivity and have the callers declare BaseBrowserActivity. Casting at each call site would be the other way, but that only hides the coupling. Since T in startBrowserController().get() is inferred from the bound, not from the assignment target, the result becomes BaseBrowserActivity, so the declarations have to change together with the bound. In this file that means the three tests that start a browser through startBrowserController().get(). The same applies to the List<ActivityController<...>> in SettingsScreenTest, because generics are invariant. The import in CompressionReceiversTest changes to unnamed.BaseBrowserActivity.

Nothing changes in what the tests check. Tapping the avatar, entering an email, the lost-password link and the Google sign-up form all work the same way. The @Config sandboxes stay as they are. The tests pin down that the flows still work through the base type, and they should all pass after the change with no other edits.